The course-detail list delegates still target the old raw `BaseAdapterDelegate` with item lists typed as `AdapterItem`. The shared delegate base and the common UI item type have moved on, so these delegates no longer line up with them. Each delegate should declare the item type it works with and take lists of the current item type, so that the course-detail screens compile and bind rows as before.

Today `AppointBannerDelegate` extends `BaseAdapterDelegate` raw and overrides `isForViewType` and `onBindViewHolder` with `List<AdapterItem>`. The delegate base is now generic, probably over the list item type, and the common UI utils expose `ListItem` as the item interface. A raw subclass with `List<AdapterItem>` parameters would not match the generic abstract methods, so the `@Override`-annotated methods fail to compile. The fix is to extend `BaseAdapterDelegate<ListItem>`, switch the import, and change both override signatures to `List<ListItem>`.

The logic itself stays the same. The `instanceof ClassInfoItem` check and the casts to `ClassInfoItem` and `AppointBannerViewHolder` do not change. That only works if `ClassInfoItem` implements `ListItem`, which I still need to confirm. I could keep the raw type and add casts, but the base's type parameter is there so that `@Override` is checked. The same edit goes into the sibling delegates such as `CoachInfoDelegate` and `AppointRecommendCourseDelegateTitle`. The Kotlin delegates need their nullability fixed, for example a non-null `ViewGroup` in `onCreateViewHolder`. The test that matters is that the detail page still compiles and each item type still maps to its delegate and binds correctly.